The location tests pass or fail depending on timing. They sleep for fixed stretches and hope that the location service has asked for GPS updates, that the status check has come back, or that the driver's queue and subscription are ready before the test moves on. On a slow or busy machine the fix arrives before anyone is listening, or the assertion runs before the answer lands. On a fast one the tests just waste time. Each test should instead wait for the condition it actually depends on, so that it is reliable and no slower than it needs to be.

Today `fix` calls `runStartedServices()`, sleeps with `settle(300)`, then builds a GPS `Location` and pushes it through the shadow `LocationManager`. Nothing checks that `BackgroundLocationService` has registered for updates by then. If registration is late, `simulateLocation` goes nowhere and the later position check fails for reasons that have nothing to do with the code under test. The status test sleeps `settle(1500)` after opening `StatusActivity`. The job-offer test sleeps `settle(1200)` before publishing. Both are guesses about background work finishing.

The service's registration is observable. It asks for GPS updates with a pending intent aimed at `LocationReceiver`, and the shadow location manager reports those through `getLocationUpdatePendingIntents(GPS_PROVIDER)`. So I'll give the test a `requested()` check on that list being non-empty and have `fix` wait on it with the base class's `waitFor`. The location-building half moves into `gps`, so a raw fix can be sent without first starting services and waiting. I'll also add a small `manager()` accessor, because the cast of the system service would otherwise appear twice.

That split matters for the stopped-service test. It builds the service itself, must wait for the request before destroying it, and then sends a fix. If it kept calling `fix` after `destroy()`, it would run started services again and wait for a request, probably one that no longer exists, so the wait would hang or the service would come back. It should call `gps` directly. The `settle(1000)` after that stays. The test asserts that nothing reaches the server, and an absence has no event to wait for.

For the status screen, the check runs on an AsyncTask started while the activity comes up. Rather than sleep, I'll make `ShadowPausedAsyncTask` run its work inline just for the `next(StatusActivity.class)` call, then clear the override and idle the main looper so the result is posted to the screen. The override has to be reset right away, or every later AsyncTask in the test run would run inline too. For the offer test, the 1200 ms stood in for two things: the server accepting the position, and the client being subscribed for the push. I'll replace it with an assertion that `checkStatus` shows job 6004 in `jobQueue`, which that job enters with `api/pos1`, followed by `subscribed()`. Then the publish to `driver-103` can't be lost.

The tests should pin down the same outcomes as before: the marker position, the status text "Your location reaches the server." with the help text invisible, the offer screen appearing, and no server position after the service is destroyed. They should just reach those outcomes by waiting on state, not time. The signature test has the same pattern, with a sleep before reading the pad's size, and gets the same treatment. It waits until the pad has a non-zero width and height.